The panel UI sets text weights through opaque constants like t2.k_2.l, t2.k_2.m and t2.k_2.n. Nobody reading the code can tell which weight a label uses, and one comment even gives "weight t2.k_2.l" as its description. Each weight should be written as a named Compose FontWeight (Bold, Medium, SemiBold) at every call site, in this file and the related screens, and comments should name it the same way. Text should look exactly as it does now. The only difference is that the weight becomes obvious when reading or reviewing the code.

Four a2_2.b text calls in this file pass their weight as an unclear constant. The tab label at size 10.5 uses t2.k_2.l, and so does the 12sp text near the end. The enabled/disabled button text and the 13sp caption above the progress bar use t2.k_2.m. The comment on the tab label only repeats "weight t2.k_2.l", so it tells the reader nothing. That opacity is the whole problem. Layout and behaviour are fine. A reviewer just cannot see whether a label is bold or medium without chasing the constant.

I'm mapping l to FontWeight.Bold, m to FontWeight.Medium and n to FontWeight.SemiBold. That matches how these are probably defined, but I should confirm it against the t2.k_2 definitions before relying on it, because a wrong mapping would quietly change how the text looks. I'm writing the type as the fully qualified androidx.compose.ui.text.font.FontWeight, the same way androidx.compose.ui.graphics.Color.c is already written here. I considered a short import or local aliases, but the file's existing style favours full qualification, and a new import could clash with the other FontWeight type that some screens import from a package named font. I'm updating the tab label comment to say Bold so the comment matches the code.

None of the changed arguments move position. The weight stays the fifth argument to a2_2.b, so the $changed bit masks stay as they are: 199680, 0x30006 | dirty2 >> 3 & 0x1c00, and the two 0x30d80 combinations. The comments about shifting dirty slots also stay accurate. I still need to check that a2_2.b's weight parameter accepts androidx.compose.ui.text.font.FontWeight, either declared as that type or as something it converts to. Otherwise the calls won't compile.

The same swap is needed elsewhere. PlayerScreen's "Putar full via YT Music" title moves from t2.k_2.n to SemiBold. The local fontWeight variables in ActionLabelContent and DonationSectionContent need retyping from t2.k_2 to FontWeight.Medium. One file replaces its import of font.FontWeight with the Compose one. I'll search the project for any remaining t2.k_2 weight uses before finishing. For tests, the key check is that rendering doesn't change: compare screenshots or inspect text styles to confirm the tab label and the 12sp text are Bold, the button text and the caption are Medium, and the player title is SemiBold, at the same sizes and colours as before.